In EducationActivity, the field that holds the list entry the user last opened is called rentalcarhouse. That name has nothing to do with education training entries. It reads like a leftover from another screen and makes the share-result handling in onActivityResult harder to follow. The same misleading name appears in the sibling category activities. The field should get a name that says what it holds. Behaviour must not change.

Today the Educationtraining field rentalcarhouse is assigned in the list's onItemClick, only when position is less than list.size(). Its dbid is sent to EducationActivity2 along with the index, and it is used again in onActivityResult, where requestCode 3 with resultCode 1 calls setShareflag(1) on it. The name does not describe that role. The comment in onActivityResult has to explain that it is the entry opened last. I want the name itself to say that, so I am calling it openedItem. The Culture, Medical, Pet, Originality and StarStar activities get the same name, so the pattern reads the same across screens.

This is a pure rename. The field's type, its null initial value, the click bounds check and the request and result codes all stay as they are. Every reference has to move together: the declaration, the assignment and the two getDbid calls in the click handler, the setShareflag call, and the comment above it. A missed reference in code would simply fail to compile, so compiling is the main check.

I am keeping the null-until-clicked behaviour rather than adding a guard, because that would change behaviour in a change meant only to rename. A quick manual check would be to open an entry and confirm the same dbid and index still go out, and that a share result still marks that entry.